UserPaints still serializes through the old core.network.model.proto.messages.PaintsProto.UserPaintsProto message. Meanwhile PaintItem items already use the compiled Paint$PaintItemProto, and the neighbouring paint and color classes are moving to the mobi.sr.common.proto.compiled types. The collection should parse, read and write the compiled user-paints message so it fits with its items and with the rest of the paint code. It should also take part in the common reset step that ProtoConvertor implementations share, so callers can clear it the same way as other convertors.

Right now UserPaints implements ProtoConvertor, but its parse, fromProto, toProto and applyProto are all typed against PaintsProto.UserPaintsProto. Inside applyProto it already loops over Paint$PaintItemProto entries and builds PaintItem.fromProto for each one. So the outer message and its items come from two different proto families. Paint and BaseColor are being switched to Paint$PaintProto and BaseCarContainer$BaseColorProto, and the compiled Paint$UserPaintsProto holds a repeated items field of Paint$PaintItemProto. That makes the compiled message the natural replacement here.

The fix is a type swap: Paint$UserPaintsProto in parse, in the cast inside fromProto, in the toProto builder and in applyProto's parameter. The method names the code depends on still appear in the compiled class, namely getItemsList, newBuilder, parseFrom and a nested Builder, so the logic itself stays the same. I should check that Builder exposes addItems and build, since toProto relies on them.

Separately, Paint and BaseColor now override reset() from ProtoConvertor. UserPaints has a public clearItems() that only does items.clear(). I'm turning that into an @Override of reset() instead of keeping clearItems() next to a new reset(). Both would do the same thing, and reset() is the hook the interface expects. Any callers of UserPaints.clearItems() elsewhere need a look and should be moved to reset().

applyProto still calls the clear first, so loading a message replaces the list rather than appending to it. A test should round-trip a populated UserPaints through toProto and parse and get the same items back. It should also check that applying a message to a non-empty instance leaves only the message's items, and that reset() leaves the list empty.